The bookmark list shows each bookmark's progress text next to its name. The code that turns a stored progress label into readable text depends on a type with an unclear, cryptic name. It should use the same standard protobuf byte-string handling the rest of the reader is moving to, so the displayed text stays correct and the code stays readable.

In BookMarkAdapter, the row's info text comes from Item.getRawLabel(item). If that label is an instance of the type u141d.u141d.u37a.u2d1.u640.d, the code calls b() on it to get the string. Otherwise it shows the object itself, or an empty string when the label is null. The comment says a label read back from the bookmark file is still in its wire form. Elsewhere in the project the same lazy-string pattern is being moved onto com.google.protobuf.ByteString, with toStringUtf8() and isValidUtf8(). Once that happens, a raw label here will be a ByteString, and the old instanceof check would miss it and print the object's toString instead of the text.

So I match on ByteString and decode with toStringUtf8(). The adapter has no cache field to update, so I leave out the isValidUtf8() caching that the other callers use. The null and plain-String branches stay as they are. A test should check three cases: a ByteString label shows its UTF-8 text, a String label shows as-is, and a null label gives just the two spaces followed by the name.